On the Shenzhen Tong top-up screen, a successful card-number check unlocks the confirm button for good. If the user then types a different, unchecked number, confirming still places an order for it. Also, if the user picks another amount or confirms again before the order answer arrives, the pay screen can receive a goods id or order number other than the ones that were sent. The server then does not recognise the order. Confirming should only place an order for the number that actually passed the check. The pay screen should always receive the order that was placed. The phone top-up screen has the same order mix-up and needs the same outcome.

Today `isSzt` is set to true when `sztProve` succeeds, and `btn_ok` is enabled at the same moment. After that, `onClick` for `btn_ok` checks only `isSzt` before calling `recharge()`. Nothing connects the flag to the number that was checked, so editing `et_number` afterwards leaves the order path open for an unverified card. I will store the checked number next to the flag in a `sztNumber` field, set in the same success branch. The click then requires both `isSzt` and `et_number` text equal to `sztNumber`.

The code suggests another route: a TextWatcher on `et_number` that clears `isSzt` and disables the button, as `PayActivity` does for its card field. I prefer the comparison at click time. It is local to the one place that acts, and it needs no extra listener state. Retyping the checked number back also stays valid without a second check. I only compare `et_number`. Presumably `recharge()` already requires `et_number_too` to match it, but that is worth confirming. A mismatched click stays silent, which matches how an unchecked click already behaves.

The second problem is in `recharge()`. The `HttpSenderUtil.recharge` callback builds the `PayActivity` intent by reading the `orderNo` field and `goodsDetails.get(mPosition).goodsId` at answer time, not at send time. A new amount pick changes `mPosition`, and a second confirm overwrites `orderNo`. Either one can happen before the answer arrives, so the intent can carry values that do not match the request. I will capture both into final locals right before the request and use them for the request and the intent alike. `RechargeMobileActivity` has the identical callback and needs the same capture. I will reword its comment, which currently claims the field holds the value generated just before the request.

For tests: in the SZT flow, after a successful check, type a new number into both fields, pick an amount and confirm. No activity should start, and ordering with the checked number should still work. For the mobile screen, pick 30, confirm, and switch to 50 before the main thread runs the answer. The pay screen should show 30, and a payment attempt should get as far as the card-password check, which shows the server accepts the order. Splitting the amount-picking step out of the test helper `order` lets both tests use it.